When a selected day falls on a daylight-saving transition, the logged exercises shown for it are wrong. On a 23-hour day the window runs into the next day's entries, and on a 25-hour day it drops the last hour. The query should cover exactly the selected calendar day, whatever its length.

Right now `loggedExercisesInnerTransform` gets `dayStart` from `parseDateTime(6, 0, yyyyMMdd)` as local midnight in epoch millis. It then sets `dayEnd` to `dayStart` plus `TimeUnit.DAYS.toMillis(1)`, a fixed 24 hours. The comment above it even spells out 86,400,000 ms. That is fine on most days. But when the zone shifts its clocks, a calendar day is 23 or 25 hours long, so the half-open window [dayStart, dayEnd) ends an hour late or an hour early. Entries then show up on the wrong day or go missing.

The fix is to work out `dayEnd` the same way as `dayStart`: take the parsed `LocalDate`, add one day, and convert its `atStartOfDay()` to epoch millis. Both bounds then come from local midnights. Shortening or lengthening the fixed offset with hour arithmetic would only move the bug. Once `TimeUnit` is no longer used, its import goes. I'll also rewrite the comment so it says the window can be 23 or 25 hours. A test should run in a DST-observing zone and pick a spring-forward date and a fall-back date. It should check that `dayEnd` equals the next day's local midnight, and that an entry just before that midnight is included while one at midnight is not.